The wrapper type for string ids is named `CardId`, yet it also identifies orders, preoffers, drivers, coupons and other entities. Code such as `getOrder(new CardId(orderId))` reads as if orders were keyed by card ids, which misleads readers. The type should carry a neutral name that fits every entity it identifies, used consistently across production code and tests.

Today one id class, `CardId`, wraps the string identifiers of many kinds of entity. It keys wallet cards, orders in the order store, preoffers (built from the order id plus the driver id), and the ids in `DriverTag`. It also appears in `OrderModel.followNext`, `BookingController.applyCoupon`, the excluded-driver set, and `BookingProtocol.OrderCreated.orderId`. The name fits only the first of these uses. I want a rename to `EntityId` rather than a family of typed ids such as OrderId or CouponId. Splitting the type would change equality between values that code now compares freely. For example, `booked.stops` holds card ids and is compared against the same wrapper, and `Preoffer.getOrderId()` builds one from a raw string. A rename keeps behaviour identical.

The rename has to reach every declaration, constructor call, generic parameter such as `Maybe<EntityId>` and `Set<EntityId>`, and override signature, such as `TipsStateLoader.requestOrder` and `cancelOrder`. Otherwise overrides stop matching. The class's equals, hashCode and toString should stay as they are, because map lookups and `offer.getOrderId().toString()` depend on them. The existing tests in PaymentTest, OrdersTest, BookingTest, ConfirmPaymentTest and MapTest need only the new name. If they pass unchanged otherwise, that confirms the rename is purely mechanical.